On the card-friend picker screen (卡友), clearing the phone search box refetches the list from the server. Any rows the user has already picked are lost, and it costs a needless request. Clearing should bring back the full list the screen already holds, with selections intact. Also, when fresh data arrives while a search term is still typed, the list should stay filtered by that term.

Right now `afterTextChanged` calls `getDatas()` whenever the box becomes empty. That triggers a server reload, and the response overwrites both `kayouLieBiaos` and the adapter with `bean.data`. The selections the user made are probably held on those row objects, so a fresh list drops them. Non-empty input already filters the cached `kayouLieBiaos`, so the cache is available. On clear I can simply hand `kayouLieBiaos` back to `kaYouLieBiaoAdapter` instead of fetching again.

The response handler has the opposite problem. When a load with code 1 finishes, it pushes the whole `bean.data` into the adapter even if text is sitting in `et_search_phone`, so the shown rows no longer match the query. I'll read the current text there. If it is non-empty, I apply the same `phone_num.contains` substring filter, and `bean.data` may be null, so the call must be null-safe. The cache still stores the full list, and the title count still uses the full size.

A test should check that clearing keeps the earlier selections and makes no request, and that a load which finishes while a query is typed shows only rows that match.